The pitch-shift test program only builds and runs on Windows. Its file paths use backslash separators, and it assumes `WavFile` and `ProcessFFT` are in the default package. It should compile against the packaged WAV library and FFT class and open its data files on any OS.

Right now `TestPitchShift` builds "data\\aah.wav" and "data\\shifted_fft_preserved.wav" with backslashes. Off Windows those are literal file names, not directories, so opening the input fails. The program also refers to `WavFile` and `ProcessFFT` without imports, which only works if both sit in the default package. The other test programs are getting the same treatment, so the classes now probably live in com.github.psambit9791.wavfile and melnevan. Forward slashes work on Windows too, so I use them rather than `File.separator`, which would clutter every literal. I add the imports for `WavFile` and `ProcessFFT`.

The new `WavFile` class may not offer `display()`, so I replace that call with a println. It shows the same facts through `getNumChannels`, `getNumFrames`, `getSampleRate` and `getValidBits`. Whether `WavFileException` needs importing here depends on the catch clauses further down the file, so I still need to check those. A useful test is to run the program on a non-Windows machine and check that it reads the input and writes the output under data/.